The invite screen's view-model supplier still relies on opaque helper types: an owner typed as `k_2` and a resolver call `j.O`, with no indication of what either does. The sibling suppliers for cargo detail, profile and WelneTro are moving to the real AndroidX lifecycle types and Koin's view-model lookup. Bring the invite supplier in line so its owner type and resolution path are readable and consistent with the rest. It must still return an `InviteViewModel` for the fragment that passes itself in.

Today `ViewModelProvider` keeps its owner as `k_2` and resolves the view model through `j.O(owner, kclass, qualifier, parameters)`, then casts the result to `InviteViewModel`. Neither name says what it is, which makes the class hard to follow. The related suppliers elsewhere are being rewritten against `androidx.lifecycle` owners and `ViewModelStoreOwnerExtKt.getViewModel`, so the cleanest fix is to do the same here rather than keep a wrapper around the unclear helper. The Kotlin class still comes from `Reflection.getOrCreateKotlinClass`. The `Lambda` plus `Function0` shape and the cast stay as they are.

For the owner type I follow the profile and WelneTro suppliers and use `LifecycleOwner`. That keeps the constructor signature that callers probably already use with a Fragment. It also means I have to cast to `ViewModelStoreOwner` when calling `getViewModel`. Cargo detail instead types its owner directly as `ViewModelStoreOwner`. That would avoid the cast, but it would tie the constructor to a different type than its siblings. `InviteFragment` is a Fragment, so it implements both interfaces and the cast holds. `getViewModel` also takes a state argument, which I pass as null. Qualifier and parameters are never used for this view model, so nothing about them changes. The place where `InviteFragment` builds this supplier still needs a look to confirm it compiles against the new parameter type. A test should check that invoking the supplier with a fragment owner yields an `InviteViewModel`.